The hooks class in com.kylecorry.luna.hooks, the timer in com.kylecorry.andromeda.core.time and a coroutine runner are all named a_2. That hides what each one is and makes imports easy to mix up. Code that uses them should refer to each by a readable name, with no change in behavior.

In StoragePath, run reads WidgetRegistry.hooks into a local of type a_2 and then calls WidgetRegistry.triggerUpdate with this.value. That type name tells a reader nothing. It is also the same simple name as other classes in different packages, such as the andromeda time class and the luna coroutines class. I want the hooks type referred to as Hooks everywhere it appears. Because WidgetRegistry.hooks is a field read from Java, its declared type and every Java use have to move together. That means the import here, the local in ColorWidgetProvider, BaseActivity's lifecycleHook, and the construction in DispatchHolder.

Only names change, so the calls behave as before. Hooks(0, null) and Hooks(15, null) keep the same arguments. The timer becomes Timer, and its call a becomes start. The existing test timerFiresAtOnceThenEveryPeriod should still pass and shows nothing else changed. I still need to check for any other place that refers to the old names.